The search page is drawn over the home screen's header, but it may not actually receive the touches aimed at it. If it does not, tapping a search result's play control or the search cancel button can fall through to whatever sits underneath. A user who searches for a recording and taps it should get that recording opened in the playback screen. Tapping cancel should close the search page. The search test should confirm both through real finger taps at the on-screen position, not through direct clicks on the views.

The existing search test already opens the search page, types a query, and checks which results are visible and in what order. It finds "Evening PIANO" ahead of "Piano lesson" and does not show "Meeting notes". It never interacts with the results, though. Calling performClick on a view would pass even if the page sits under another view in touch order, because performClick skips hit-testing entirely. The problem here is about which view receives a touch at a point where the search page overlaps the home header, so only a touch dispatched through the window's decor view can show it.

I plan a small helper that reads the target's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches both to the decor view, recycles them, and then calls Launcher.settle. In the test, I cast the results view to a RecyclerView, look for the child whose visible texts include "Evening PIANO", and tap its play_button. The started-activity queue may also hold intents from the launch itself, so I drain getNextStartedActivity until I reach one aimed at PlaybackActivity, and assert that it is non-null. After that I tap search_cancel and expect the page to be GONE.

The edge cases depend on layout. The window needs real sizes for the coordinates to mean anything. The row has to be laid out and on screen. And if the header still sits on top in z-order, the tap lands on the header and the test fails, which is the point of the test. The layout or view ordering that puts the search page above the header probably lives in other files and still needs a look. The test should pin down two things: a tap on a result reaches PlaybackActivity, and a tap on cancel hides the page.